Filters flagged as new show a "new" badge on the favorites strip, but nothing checks that tapping such an item on the strip applies the filter, hides the badge and removes the filter from the saved list of new filters. Without that coverage the badge could reappear or stick.

FilterControllerTest already covers loading favorites through AppSettings and panel.loadItems. It does not cover the "new" marker on the strip that panel.buildFavoriteItems produces. I want a test that seeds AppSettings.saveNewFilters with a single option's id, rebuilds the strip, and looks up that option's view through panel.subMenu.findItemView(option, true). I take the view's type, ImageMenuView, from the adapter.provider.thread package, so the test needs that import. The flag there is probably a lookup on the strip rather than the main grid, but I still need to confirm its meaning.

The test should pin four things. Before the tap, newItemView is VISIBLE. A real performClick, not a direct handler call, makes preview.filterIndex equal the option's id. After the tap, newItemView is GONE. AppSettings.getNewFilters then returns an empty list, so the cleared badge is saved and does not only change the view. I pick FilterGroup.options[2] as an ordinary option, and I still need to check that the click handler updates the saved list as well as the view.